Browser tests that rely on delayed main-looper work cannot finish. The test-kit waiting helper only runs tasks that are already due, so a bridge call like getpush with a delay never answers and its notification never appears. Tests need waiting that also lets delayed tasks run.

Right now `BrowserTestKit.waitUntil` loops up to 200 times. On each pass it calls `idle()` on the main looper shadow, checks `done`, then sleeps 20 ms of real time. `idle()` only runs tasks that are due at the current scheduler time. Under paused looper mode the Robolectric clock never moves forward on its own. So anything posted with a delay, like the callback that the new JsBridge test's `getpush?delay=10` call probably relies on, never becomes due. The wait gives up without ever running it.

I plan to swap `idle()` for `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward each pass, matching the real sleep, so delayed tasks come due over the 200 passes. The `java.time.Duration` import has to be added. Stepping 20 ms at a time, instead of running every queued task, keeps the order of things as close to real use as I can. The doc comment should also mention that delayed tasks run. The new JsBridge test covers it: it asserts "null" for onPush, then waits for a posted notification.